The ACOS6 SAM sample has three input-handling problems. After Initialize, the PICC reader combo can end up with the wrong selection, because the index chosen for the SAM list leaks into it. The SAM Global PIN field accepts any 16 characters, including non-hex ones that cannot be turned into bytes. The Credit and Debit amount fields crash on non-numeric text instead of showing the usual "Please key-in valid Amount." message. The sample should validate these inputs cleanly and pick readers correctly, and tests should cover each case.

In the Initialize handler, `selectedIndex` is set while the SAM reader list is filled and is then used to pick the SAM combo entry. The PICC loop that follows reuses the same variable without resetting it. So when the SAM match lands at index 1, the PICC combo probably inherits that 1 even when no PICC entry was chosen. Resetting `selectedIndex` to 0 before listing `piccControl` terminals fixes this. To test it, I swap `piccControl` by reflection for a `PcscReader` whose `listTerminals` returns two "Contactless Reader" names. Then I click Initialize and check that SAM stays at index 1 and PICC falls back to 0.

`checkLength` compares only the length, and its doc says content is not checked. A 16-character PIN such as "11223344556677GG" reaches `Helper.getBytes`, which expects hex digits. I add a hex-digit check to the same condition. When the text is not entirely hex, or is empty, it now shows "Please key-in numeric value for …", as empty input already does. A wrong length of valid hex still gets the length message. The mutual-authentication test types the GG value and expects the numeric-value prompt.

For Credit and Debit, the code checks for empty text and then calls `Integer.parseInt` directly, so "abc" throws instead of showing a dialog. I could catch `NumberFormatException`, but a `\d{1,8}` match before the parse is simpler. It keeps the existing range message and, because of short-circuiting, guarantees that `parseInt` only ever sees up to eight digits, which always fit in an int. Values above 16777215 with up to eight digits are still rejected by the existing range check. I also update the comments so they describe the new behaviour. The tests type "abc" into each field and expect the "Please key-in valid Amount." message.